When a database upgrade step fails partway, for example because a column being added already exists, the error is only logged. The rest of that step is skipped, yet the upgrade still counts as done. Failed upgrade steps should leave the database un-upgraded so the migration is tried again on the next open.

In onUpgrade, the case 6 and case 7 blocks each wrap a chain of statements in a try/catch on SQLException. Case 6 starts with an ALTER that adds thumbnail_image to videos_v2 and ends by writing ses_downloaded_ids to preferences. Case 7 ends by setting is_database_update to "Yes". The catch only calls Log.e and falls through to break. So one failing statement silently drops the rest of the block. SQLiteOpenHelper probably then commits the transaction and bumps the version anyway, and the skipped work is never retried.

I'll keep the log and rethrow the exception from both catches. onUpgrade probably runs inside the helper's transaction, so an exception should roll it back and leave the version unchanged. I'll update the case 6 comment to describe this. Rethrowing has a cost: a step that always fails, such as adding a column that already exists, will fail on every open. The preference writes are not part of the SQL transaction. If one succeeds before a later failure, it stays written, which still needs a look. A test should force a failing statement, then check that the stored version is unchanged and that the next open runs the upgrade again.